The Compose content lambdas in this screen code declare their receiver scopes and layout arrangements with short, unclear type names such as `u.r_2`, `v.c_2`, `u.j0_2` and `u.d_2`. Anyone reading a card body or a lazy-list item body has to guess what each variable is, even though the `$this$ShardCard` and `$this$item` checks hint at it. I want these locals to be declared with the real Compose types (the column scope, the lazy item scope and the arrangement types) so the layout code reads clearly. Rendering and behaviour must not change at all.

Every branch of `invoke` here, plus `renderBoard` and `renderPlayerList`, starts by casting its first argument to a receiver type and checking it for null with a message like `$this$ShardCard`, `$this$ModalBottomSheet`, `$this$FeatureCard` or `$this$item`. The card and sheet bodies cast to `u.r_2` and the list-item bodies cast to `v.c_2`. Several branches also pull a value out of `u.i_2` into a local typed `u.j0_2` (from `u.i_2.a`) or `u.d_2` (from `u.i_2.f`, used as the space-between argument to the row policy). None of those names say what they are, which makes the layout code hard to follow.

From how they are used, `u.r_2` is the column scope that a card or bottom sheet hands its content, `v.c_2` is the lazy item scope given to `item` blocks, `u.j0_2` is a horizontal arrangement and `u.d_2` is an arrangement that works both horizontally and vertically. So I want to declare them as `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.foundation.lazy.LazyItemScope`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. I'll use fully qualified names inline, which keeps the edit to the declaration and cast lines and avoids touching this file's imports.

I'm limiting the rename to receiver scopes and arrangement locals. The other unclear names around them, such as `u.f_2` for spacing, `u.z0_2` and `u.y0_2` for the row policy, `x0.o_2` for modifiers and `l0.p_2` for the composer, stay as they are for now. Renaming them all in one pass would widen the change and make it harder to check that only types moved. The values assigned don't change either: `u.i_2.a` and `u.i_2.f` are still read from the same place. Only the declared type of the variable changes.

The main risk is the casts. Changing `(u.r_2) obj` to `(ColumnScope) obj` is only harmless if every object passed in really is a `ColumnScope`. If it isn't, a branch that works today will start throwing `ClassCastException`. I still need to confirm that `u.r_2` and `ColumnScope`, and `v.c_2` and `LazyItemScope`, are the same types. The same goes for the arrangement locals: `u.i_2.a` must be assignable to `Arrangement.Horizontal` and `u.i_2.f` to `HorizontalOrVertical`, or the code won't compile. The default branch matters here too, since any unknown kind falls into it and it also casts to the column scope.

The same pattern appears in other files that need the same treatment. The `ShardListContent` render methods, `ShardCardContent.invoke`, `RecoveryCodesScreen.d` and the default branch of `EventStatusContent` all cast to the column scope. `EventStatusContent` imports `u.j0_2` at the top, so its import changes to `Arrangement.Horizontal`. `LayoutLambda` declares both `u.d_2` and `u.j0_2` locals. In that file, `u.i_2.a` goes into a variable named `verticalArrangement` even though it is typed as a horizontal arrangement. I'll keep the name as it is and only retype it, but it is worth a look later. I should also search for any remaining `u.r_2`, `v.c_2`, `u.j0_2` or `u.d_2` uses in the other affected files so the naming ends up consistent.

The first thing to check is that everything compiles, because that confirms the arrangement assignments above. After that, the screens should render exactly as before. The board, player list, event header, results heading, occurrence row, load-more and loading footers, and the shard status card should all keep the same spacing values (2, 6, 12 and 16), alignment and arrangement. The null-check messages must stay word for word, because only the declared types change. A quick run through each content kind, ideally with screenshot comparisons if the project has them, would catch any cast that turns out to be wrong.